Several click handlers compare an adapter position against a bare -1 to detect a row with no adapter position. The meaning is only explained in comments. We want these checks to use RecyclerView's named constant for "no position", so the intent is clear from the code and stays tied to the library's definition.

In InviteClickListener.onViewClick, the click is ignored when position equals -1, and a comment explains that -1 means the row has no adapter position. Otherwise it looks up inviteAdapter.contacts at that position. The literal works, but it duplicates RecyclerView.NO_POSITION without naming it. The same pattern probably appears in FilterListAdapter's onClick and UserAnswerActionCallback.onAction, so I'm changing those to match. I'm importing androidx.recyclerview.widget.RecyclerView and comparing against RecyclerView.NO_POSITION. The comment stays, reworded to refer to NO_POSITION instead of -1.

This doesn't change behaviour, because the constant has the value -1. It doesn't touch the other possible problem either: a position that is out of bounds for contacts is still unguarded here. A test only needs to confirm that passing NO_POSITION still causes no lookup and no action, and that a valid position still reaches the contact.